The table classes in the db package (user names, cache-file expiry, version-update md5s) need to read and write the app's database on their own, from anywhere. Today the database helper is package-private and there is no shared handle. They need one common, lazily opened database.

The helper class is package-private and only has a public constructor taking a context, name, factory and version. Table classes elsewhere, such as UserNamesTable, CacheFileTable and VersionUpdataTable, would each have to build their own helper and would need a Context to do it. That risks several open connections to the same file. I'll make the class public and give it one static, synchronized getDatabase that creates the helper on first call using MLibApp.getInstance(), "app.db" and version 1. It then returns getWritableDatabase().

A single cached helper is better than a helper per caller, because SQLiteOpenHelper already caches its connection. Synchronizing keeps two threads from each creating one. One edge case: MLibApp.getInstance() must already be set before any table is touched, which probably holds once the application's onCreate has run. Nothing closes the database, so it lives as long as the process. A test should check that repeated calls return the same open database and that inserted user names come back newest first.